The appointment records adapter casts each record to Serializable before bundling it for the appointment details screen, and imports Serializable only for that cast. The cast adds noise and hides type mistakes. The record should be passed as its own type, with nothing else changed.

When a row is clicked, the adapter builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It copies the host activity's extras into a new Bundle and puts list.get(position) under "registrationRecord" through an explicit (Serializable) cast. The result comes back to the host under CANCEL_REGISTER. The cast is probably redundant, because the list's element type, likely an OrderListRsp entity or a type nested in it, should already implement Serializable. I still need to confirm that. If the type does implement it, putSerializable takes the element directly. Without the cast, the compiler checks that the type really is Serializable, rather than the cast hiding a ClassCastException until runtime.

I will drop the cast and the now-unused java.io.Serializable import, and shorten the comment that mentions the cast. The key, the extras copying and the request code stay as they are. No other file needs changes, as long as the entity already implements Serializable. A test should open a record and check that the details screen receives the same record under "registrationRecord", along with the parent extras.